When a procedure is added to the quality management system, the activity chapters created under its procedure chapter are not ordered by where each activity sits in the procedure. Wherever the chapters are shown or sorted, they can appear in any order rather than following the workflow. Newly created activity chapters should carry an order that matches the activity's position in the procedure, counted across each actor's activities in list order and starting from 1, so the document reads in the same sequence as the process.

Today resolveChapterForActivity only fills in the document, the link id and the activity chapter definition when it builds a new chapter, and then it sets the title. It never sets an order number. Code that sorts child chapters, probably through ChapterUtil.getSortedChapters, therefore has nothing useful to sort new activity chapters by. The method already receives the WfProcedure, so the position can be worked out right here and no caller needs to change.

I'll add a small private helper that walks procedure.getQmsActors() and each actor's getQmsActivities(), keeping a running counter from 1 and returning it when the activity id matches. It should tolerate a null procedure, a null actor list and actors with no activity list. If the activity is not found it returns null instead of making up a number. I'll set the order only in the branch that creates a new chapter. An existing chapter keeps whatever order it has, so a user's manual reordering is not overwritten, and only the title is refreshed. I'm matching with activity.getId().equals(...). That relies on ids being non-null, and now that AbstractModel assigns a UUID when an object is created, they are.

The test should load a procedure with actors and activities and then confirm it more than once. It should also leave the quality system and rejoin. In the end there should be exactly one procedure chapter, linked from the procedure, and its sorted activity children should read "1 Inspect goods" and "2 Store goods".